The Robolectric tests tag themselves with job codes such as J1, J2, J3, J4, J5, J6 and J7. The codes appear in class doc comments and in test method prefixes like j1_ or j5_. Nothing in the code says what these codes mean, so they add noise without adding meaning. Test names and descriptions should stand on their own and describe only the behaviour they check.

In RadioTest the class comment lists "jobs J1 (list and controls), J2 (saved playlist), J3 (menu)". The test methods are j1_tapPlaysAndControlsFollow, j2_playlistFileIsSavedLoadedAndRenewedWhenStale and j3_menuModesAreSavedAndApplied. The same pattern shows up in the PlaylistManagerTest, TrackInfoTest, InterstitialTest and AudioServiceTest comments and method names. The codes point at some outside numbering that a reader cannot resolve from the tests themselves. The rest of each name already says what the test does, so the prefix carries no information. I drop the jN_ prefixes and the parenthetical or leading "Jn" from the doc comments, and keep the descriptive wording.

I could instead define the codes somewhere central, but that keeps a second naming scheme to maintain for no gain. These are JUnit 4 tests picked up by @Test, so renaming the methods only changes their identity in reports and any filters that name them. Any run configuration or script that selects tests by the old names probably needs a look. The change touches only comments and method names, so no test body or assertion changes. The suite should run the same tests with the same results under the new names.